On the record detail screen, playback is not started when the screen opens, even though the record is handed to the song service. When a WAV export finishes, nothing tells the rest of the app where the exported file is, so other screens cannot pick it up.

During setup, the activity calls initUi() and then stores the model in SongService.recordTb, which the service reads. The service-starting method, setStartService(), sits right below and is probably meant to run at that point. Nothing in the setup path calls it, so the service never learns about the record. I will call it right after recordTb is assigned. That way the service starts with the record already set. Calling it before the assignment would let the service read a stale or null record.

The export path writes the file with WriteWAVFile, from 0 up to Duration / 1000 seconds, and removes a partly written file in the catch block. After a successful write I will post the output path on the shared event bus as a sticky EncodeBus. I chose sticky because the screen that cares may not be registered yet, and it still receives the last path when it subscribes. The post goes inside the try, after the write. A failed export then posts nothing, and no one gets a path to a file that was deleted. The subscribers still need a look: they should probably remove the sticky event once they use it, so an old path is not delivered again. Tests should check three things: opening the screen starts the service with the model, a successful export delivers the output path, and a failed export delivers no event.